The photo-taking screen keeps the camera open while it is in the background. Other apps cannot use the camera until the screen is destroyed, and leaving the screen does not free the device. The camera should be let go when the screen goes away. It should open again on return, and taking a photo afterward should still lead to the image preview.

Today TakePhotoFragment opens the camera in onResume through mCameraContainer.start(). It only releases it in onDestroy, through destroy(). Nothing happens on pause, so a paused or stopped ExplorerActivity still holds the CameraView. The fix is to mirror the onResume start with a close in onPause. For that, CameraViewContainer needs a stop() that forwards to a new stop() on SgkCameraView, which calls cameraView.close(). I don't want to call destroy() on pause, because a destroyed CameraView probably can't be reopened by the next start(). close() keeps the view usable.

The test in ShellJobsTest grants the storage permissions and sets up ExplorerActivity with Robolectric. It checks that the CameraView behind R.id.camera_view is opened, then pauses and stops the activity and checks that the camera is closed. It restarts and resumes the activity and checks that the camera is open again. Finally it clicks R.id.capture and expects ImagePreviewActivity to start, which confirms that reopening really restores photo capture.